The MLI file-load batch always ends the JVM with exit status 0, so the scheduler or calling script sees success even when the load fails. It should exit with status 0 only when the file is fully processed, and with a nonzero status otherwise.

Right now the method opens the pool and connection, runs batch.start, and catches SQLException by printing the stack trace. The finally block unconditionally calls System.exit(0). Every outcome therefore looks like success to whatever launched the process. That includes a caught SQLException and an unchecked exception that is still propagating, which the exit cuts off before it can reach main's catch. I want a flag set to true as the last statement of the try, right after the "Fin procesar fichero MLI" trace. The finally can then exit with 0 or 1 based on that flag.

I keep the exit in finally rather than adding exits in each catch, the way the MTD loader does it. The finally is what covers uncaught runtime exceptions as well as SQLException. Tests should check exit 0 on a clean load, 1 on a SQLException, and 1 when batch.start throws an unchecked exception.